The AppLog (TT) reporting is only checked in the services/lifecycle tests. Those tests currently assert the register event, which really comes from the login flow, and no test at all confirms that a successful pay-center purchase is reported to AppLog. Login tests and pay tests should each be able to switch events on and check what AppLog logged, so every report is verified in the scenario that produces it.

Right now ServicesLifecycleTest has two private helpers. eventsOn sets Platform.initEvent to an InitEvent built from JSON with isEvent "1" and eventAppid "9". appLogSaid searches ShadowLog's "TTReport" tag for a message containing a given text. Because they are private, LoginTest and PayAdTest cannot use them. So the register assertion ends up in the role/event lifecycle test, and purchase reporting is never checked. The simplest fix is to move both helpers into SdkTestBase as protected static methods. That means importing InitEvent, JSONObject and ShadowLog there, and deleting the private copies plus the InitEvent import in the lifecycle test. Copying them into each test class would be the other option, but it invites drift. The setting only takes effect when initApp runs next, so callers must call eventsOn before initSdk. I'll note that in the helper's doc comment.

Next I move the register assertion into LoginTest.loginWithPassword, together with a login check. PayAdTest.payThroughPayCenter should assert the exact purchase line after a paid order: type, name, id, num, channel, currency, success=true and amount=6. That pins down the fields passed through TTManager. I should still check whether leftover imports such as JSONObject or ShadowLog are now unused in the lifecycle test. I also need to confirm whether Platform.initEvent is reset between tests, or whether it leaks into later ones.